The home fragment's components are tied to the hosting activity and to a per-fragment router lookup. A component gets the whole NavigationHost, and the router comes from a `routeRouter()` call. Components should receive only what they need: the current nav host id and the shared router. This decouples them from activity types and keeps navigation consistent.

Right now MerlinHomeFragment builds one component with `router = routeRouter()`. It builds another with `navigationHost = activity as? NavigationHost`, which hands the component the whole host object. That component probably only needs the nav host id to decide where to navigate. Passing the activity cast leaks an activity-level interface into a view component, and it makes that component harder to test. NavigationHost is also moving, so the import changes to `app.notifications.NavigationHost`.

I'll pass `currentDestinationId = (activity as? NavigationHost)?.getNavHostId()`. When the activity isn't a NavigationHost, this gives null, and the component has to handle a null id the same way it handled a null host before. The other call switches to the fragment's `router` property. That property needs a look to confirm it is injected and initialised before this code runs. The component constructors in other files change to match. A test should confirm that the component navigates with the id supplied and behaves sensibly when the id is null.